In the signatures detail list, rows sometimes vanish or keep a collapsed height after scrolling. It happens when a recycled row that was hidden as an empty "Documento" entry (value "-") is reused for another field. Rows with real content should always show at their proper height.

When a row's key is "Documento" and its value is "-", the binding shrinks the row to zero height and sets it to GONE. RecyclerView reuses views, so that same itemView can later be bound to a different key. As far as I can tell, no branch ever restores its visibility or layout params. The row stays invisible or zero-height even though it now holds valid data.

My fix is to reset the state early in binding, right after labelClave is set. If the view is GONE, I give it fresh LinearLayout params and set it to VISIBLE. The width is MATCH_PARENT. The height is 30 + cabeceras.length*80 when reducir is true, otherwise WRAP_CONTENT. The "Documento" branch can still hide it again afterwards.

I only reset when the view is GONE, so rows that were never hidden keep whatever params they already have. Resetting on every bind would also work, but the conditional is smaller. I should check that the reducir height matches how the other branches size rows.

A test should scroll so that a hidden "-" Documento row is recycled into a normal row, then assert the new row is visible and non-zero in height.